The results screen misbehaves when it is shown more than once or after switching modes. In test-paper mode the heading can show the name of a quiz taken earlier. When the results are recomputed, the counts, totals and section list are added on top of the previous figures, so the numbers come out doubled. The correct/wrong/unattempted lists also keep entries from an earlier pass. The tabs inside the result screen can also get mixed up with the activity's fragments. Each results view should show only its own figures and heading.

Right now `quizName` is a static field. The quiz-mode constructor sets it, and the test-paper constructor leaves it untouched. Because it is static, a test-paper result inherits the name from whatever quiz was shown last. The simplest fix is to clear it in the test-paper constructor, so the heading shows no quiz name there. I still need to check how the heading code treats a null name. Making the field an instance field would be cleaner, but other code may read it statically, so I'm leaving it static.

`PrepareTestData` resets only the time fields. The counts, the total and the section list all accumulate, so calling it a second time doubles them, which its own comment admits. Building a new `OverviewEntity` at the start of the method gives a clean slate without listing every field by hand. The explicit time resets that follow become redundant but harmless. The section maps are still keyed by title, so a repeated title still overwrites an earlier section. That stays as it is. `ProcessSolutionResponse` appends into the three `attemptResponses` lists, so I clear them first. That assumes all three keys already exist in the map, and I should confirm they are populated before this method runs.

The pager adapter currently uses the activity's support fragment manager. The overview and solution tabs are nested inside this fragment, so they belong to the child fragment manager. Otherwise they can outlive or collide with the activity's fragments when the result screen is recreated. For tests, I want to pin down three things: opening a test-paper result after a quiz result shows no quiz name; calling `PrepareTestData` twice gives the same totals as calling it once; and reprocessing a solution response leaves each attempt list at the same size.